The bag panel's selection state (the pending stack-item id and the per-item sell quantities) has been renamed, so the count-confirm handler, which still uses the old names, no longer compiles. Confirming a quantity for batch sell has to keep working against the panel's current fields.

When the quantity dialog is confirmed, CountConfirmListener marks the item as used (useCount = 1) and records its quality in selectStart. It then clears the panel's pending-selection field by setting it to 0 and puts the quantity into the sell map, keyed by the item id as a string. Afterwards it refreshes bagBoard with ItemProvider's filtered page. BagPanel now names these fields selectedIndex and sellMap, and BagItemSelectListener has already moved over. It sets selectedIndex to info.id before opening showItemDialog, and it keys sellMap by info.id+"". This handler still points at selectCount and selectedSellMap.

I'm only renaming the two field references here. I'm not changing what the handler does. It still resets the pending id to 0, and it still stores qty under String.valueOf(item.id), so the entry matches the key BagItemSelectListener checks and removes when the item is deselected. A test should select a stacked item, confirm a quantity, and then check three things: sellMap holds that quantity under the id string, selectedIndex is back to 0, and deselecting removes the entry.